The Javadoc in the start-up test class still carries tracking labels such as "(issue 7)", "J1:", "J2:" and "J3:". These tags point to an outside numbering scheme. Someone reading the tests has no way to look them up, so they add noise and make the comments read like notes to a tracker rather than descriptions of behaviour. Each comment should describe only what its test checks: the Application start-up, the splash handing over a deep link, the main screen's tabs, the router's links and the daily interstitial count. The test behaviour should stay exactly as it is.

Right now the class comment on StartTest says "The start (issue 7): …". Each test's Javadoc then opens with a tag. applicationStarts gets "J1:", splashHandsLinkToMainOnce gets "J2:", and mainScreenShowsTabsAndTop, routerOpensLinks and interstitialCountedPerDay all get "J3:". After each tag comes a sentence that already says what the test asserts. The tags only group the tests under some external checklist, and nothing in the code gives them meaning. Three quite different tests share "J3:", which suggests the grouping tells a reader little. I'm dropping the tags and keeping the descriptive wording, capitalising the first word where the tag used to sit.

I could have replaced the tags with something more readable, such as section names. The test method names and the sentences after the tags already explain each case, though, so any extra grouping would just be another label to keep in sync. Plain descriptions are enough. I'm deliberately leaving all test bodies, assertions and annotations alone. This is a comment-only edit to this file, so no new test is needed, and the existing tests should pass unchanged.

Other test files are being touched at the same time. DataLayerTest, for example, loses its unpacking and maintenance-status cases and has its Javadoc adjusted to match. Separately from that work, I should probably search the rest of the test sources for leftover "J1:"-style or "issue N" tags, so the comments stay consistent across files.